The share screen builds its room lists (house share, member add, room/device/scene share and transfer) from rows held as loosely typed string-to-object maps. The keys and casts are easy to get wrong and hard to follow. Each row only needs a few fixed text fields. The rows should have a simple fixed shape, and the share flows and room count should behave exactly as they do now.

In ShareViewPresenter, each share response is parsed in one of two ways. House share and MEMBER_ADD, plus room, device and scene share, are parsed with Gson into RoomResponse. The transfer case is parsed with fastjson into QrcodeBean. The content then goes through RoomResponse.convertToMap or convertToMapForRoom, and the result is held as a List of Map<String, Object>. The house branch sets roomCount from listData.size() on the callback thread before posting to the main thread, and the list is handed to the view inside the posted Runnable. I am changing both converters to return a List<String[]>, one array per row. That removes the key lookups and Object casts downstream. The presenter's local variables in all three branches must follow that type.

Nothing else in the presenter's flow changes. The size still counts rows, so roomCount keeps its meaning. The posting to the main thread stays as it is. The view contract methods that take this list, and the adapters behind them, probably need the same new signature. Every reader of a row must agree on the column order, so I will check each one. I also need to check whether the Map import is still used elsewhere in this file. A test should pin down that each converter returns one array per content item, with the fields in the agreed positions, for both the Gson and the fastjson paths. It should also check that roomCount equals the number of rows.